Several list screens add a leading "All" language entry and an "All" category entry, but build them with an opaque constructor call ending in a bitmask and a null marker. I want every field of these entries spelled out directly so their initial state is obvious.

Each response handler clears its language list and adds an "All" LanguagesItem with id "0", an empty third value and Boolean.TRUE, so it starts selected. When categories come back non-empty, it prepends an "All" SubCategoryItemResponse with id "0". The trailing fields are currently left to the mask-and-marker form (48 with null for the language item, 4 with null for the category), which hides what values they take. I plan to call the full constructors instead: false and "" for the last two LanguagesItem fields, and false for the third SubCategoryItemResponse field. I'd rather do this than keep relying on implicit defaults, because readers should not have to decode a bitmask.

First I need to confirm that those defaults really are false and "". Otherwise the initial state of "All" quietly changes. The same call sites exist in the other response handlers, and they need the same edit. A test should check that the "All" language entry sits at index 0 with id "0", selected TRUE, and the other fields false and "". It should also check that the category "All" appears only when categories are non-empty, with its flag false.